The service tests repeat the same setup in more than one place: trust a test client in the working directory, start "keyhsm start" there, then wait until it serves on the port. That copying invites drift. The sequence should live in one shared place on the test client so every test starts the service the same way.

Right now ThalesServiceTest and HsmServiceTestBase each call client.trustIn(workingDirectory) and assert that the output contains "Trusted certificate". Each then calls KeyHsm.start(workingDirectory, "start") and client.waitUntilServing(port). The steps and their order are identical in both, so I want a single method on TestClient that takes the working directory and port and returns the started KeyHsm. Both setups can then just assign its result to service.

TestClient is support code, so I'd rather not pull JUnit's assertTrue into it. When the trust output lacks "Trusted certificate", it throws an AssertionError, which the test runner still reports as a failure. Once that check moves, HsmServiceTestBase probably no longer needs its static assertTrue import. ThalesServiceTest keeps its own assertTrue for the properties check. The order must stay the same: trust first, and start only if trust succeeded, so a failed trust never leaves a process running. The existing tests cover the successful trust-and-start path as long as their setups still pass.